The coroutine continuation classes in app.core, starting with OwnerContinuation, extend a home-grown ContinuationBase and compare against a local SuspendState marker. Kotlin suspend code can't resume through them because the marker and the continuation types aren't Kotlin's. They should work as real Kotlin continuations.

OwnerContinuation extends ContinuationBase and takes a ContinuationBase as its completion. In invokeSuspend it sets the sign bit on state and calls owner.produce with itself. It passes the result through only when it is SuspendState.COROUTINE_SUSPENDED, and wraps anything else in Result2. Kotlin-compiled suspend functions return CoroutineSingletons.COROUTINE_SUSPENDED, a different object, so a genuine suspension would get wrapped as if it were a value. Also, a plain Kotlin Continuation can't be handed in as completion. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

Aliasing SuspendState to Kotlin's marker would fix only half of it, because the type hierarchy would still be foreign. Sibling classes such as SourceContinuation and ContinuationWrapper need the same treatment, and ResultProducer.produce has to accept a Continuation. The local class named ContinuationImpl clashes with Kotlin's by simple name, so that one must use the fully qualified name. A test should show that a suspended produce returns the marker unwrapped, and that a finished one comes back as Result2.